Robolectric tests that drive the app through AppRunner each have to reset ClickUtils' remembered last click time themselves. They do it in scattered, inconsistent ways (0, -500, or none), and a new rescue test suite would need it again. Every test should instead start from clean app state.

Right now CarsTest resets ClickUtils.lastClickTime to 0 through ReflectionHelpers just before clicking a row. MaintenanceBookingTest does the same in start(). MapsTest and QueryJobsTest set it to -500 through raw reflection. The cause is shared: the double-click guard is static, so it outlives a test, while each test's clock starts again. AppRunner.freshProcess already resets lastClickTime to Long.MIN_VALUE / 2, but only launch() calls it, and CarsTest and QueryJobsTest may reach screens without going through that reset in time.

I am moving freshProcess() into the AppRunner constructor. Every test field then resets static state before any click. I am switching it to ReflectionHelpers and also clearing the LocalBroadcastManager singleton, because it probably holds receivers from earlier tests. With that in place, the per-test resets in this file can go, along with the ClickUtils and ReflectionHelpers imports. The existing suites, and the new RescueJobsTest, should still pass.